BitmapTarget, the Glide target that shows a loaded bitmap in an image view, extends a superclass with an unreadable name. It also overrides an unreadably named method, so it neither reads clearly nor ties to Glide's public API. It should extend Glide's standard bitmap image-view target and override its documented resource callback, keeping the same null-handling and transition behaviour.

Today BitmapTarget extends a class in Glide's request.target package that has an unclear, non-descriptive name, and it overrides a method whose name is equally unclear. The body takes a Bitmap. When it is non-null, it begins a delayed AutoTransition on the activity's binding root through the callback. The signature and behaviour match Glide's BitmapImageViewTarget and its setResource(Bitmap) hook, so the fix is to name those directly. I am not rewriting the class as a CustomTarget, because that would change how Glide drives the image view.

The override must keep the existing null check. Glide can call setResource with null, for example when clearing, and that path should still do nothing here. CoverImageTarget and WechatCoverTarget make the same switch to BitmapImageViewTarget and setResource. Other call sites use similarly unclear names for TabLayout, AppBarLayout and the Hilt factory, and those probably move to the public APIs at the same time. A test should check that a non-null bitmap reaches the callback with a transition, and that null is ignored.